In ProfileJobsTest, the fake media store content provider spells out each unused required override (onCreate, getType, insert, delete, update) as a full multi-line method. This boilerplate buries the one method the test relies on. The stubs should be compact and clearly marked as unused, with no change in behavior.

The fake provider at the end of ProfileJobsTest exists to return a cursor from its query method. Because it extends ContentProvider, it must also implement onCreate, getType, insert, delete and update. Each of these is written out over several lines even though it only returns a constant: true for onCreate, null for getType and insert, and 0 for delete and update. That takes about two dozen lines and pulls attention away from the query logic that matters.

I'll keep the same five overrides with the same return values and condense each to one line. I'll add a short comment saying that nothing else of the media store is used. Removing them is not an option, because the abstract base class requires them. No other file needs changes, and the behavior stays the same, so the existing tests are enough. They should still compile and pass.